The lead component adapter does not line up with the rest of the codebase. It reads the component's "type" string through a tracing helper instead of the standard string adapter. It targets a nested Definition2.LeadComponent with a typename property, while the model in use is LeadComponent with __typename. It also reads ComponentType.knownValues as a property. The adapter should read and write the top-level LeadComponent model and use the shared Adapters for the "type" string. The existing behaviour must stay: an unrecognised type becomes UNKNOWN__, and a missing type is still reported as a missing field.

Today ComponentAdapter is declared as Adapter<Definition2.LeadComponent>. It reads "__typename" with Adapters.StringAdapter, but reads "type" through Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). The two string arguments that echo parameter names are unclear, and they pull in an app.trace dependency that the plain string adapter does not need. The raw value is matched against ComponentType.knownValues by rawValue and falls back to UNKNOWN__. The result is built as Definition2.LeadComponent(typename = ...), and toJson writes value.typename. Several sibling adapters carry Helpers reads: the image and body ones use the same Helpers.readString, and the typed image one uses Helpers.readCheckedString. Moving them all together lets the Helpers import go away everywhere.

I will switch the "type" read to Adapters.StringAdapter.fromJson and keep the same firstOrNull-by-rawValue lookup with the UNKNOWN__ fallback. I am calling knownValues() as a function, so I still need to confirm that ComponentType exposes it that way. I am not switching to a dedicated enum adapter, because UNKNOWN__ has to be kept in place of an error, and an inline lookup makes that explicit. The model type becomes the top-level LeadComponent in the signature, in fromJson and in toJson. The typename property becomes __typename, and the fields type and imageComponentFragment stay as they are.

On edge cases, a missing "type" still goes through missingField(reader, "type"). A value that is not in the known list becomes UNKNOWN__. On write, that case goes out as UNKNOWN__'s rawValue, not as the original text. A JSON null for "type" would now hit the non-null string adapter, and I should check that this is acceptable. Tests should cover a round trip with a known type, an unknown string mapping to UNKNOWN__, a missing "type" raising the missing-field error, and __typename being written from the new property.